The transition factory still builds its reactive chains on the older observable type and the app.stream map/filter operators. The router and the step filters are moving to the other stream library, so createChain and createPipeline should return and compose that library's observable instead. Behaviour must stay the same. In createChain the router's output is mapped first and then filtered, so the filter sees mapped values. In createPipeline the output is only filtered. Mixing the two stream types keeps the old library alive and invites mismatches between the two types.

Right now createChain takes the Observable from router.observe and wraps it twice with Observables.wrap. First it goes through a MapOperator with StepFilter(6), then through a FilterOperator with StepFilter(19). createPipeline wraps the router output once in a FilterOperator with StepFilter(15). Both return app.observable.Observable. StepFilter is being reworked alongside this. Its entry point becomes apply_2, and its default branch now falls back to s2.f_2.x(Df.o_2.a) instead of rx.Observables.just. So the step objects already speak the new library, and this class is the last one tying the chain to the old operators.

I'll switch the declared types to sf.j and replace each wrap call with s2.f_2.y. The map step becomes Ff.J_2 and the filter steps become Ff.e_2. The order stays map-then-filter, which the doc comments promise. I could keep the old types and adapt at the boundary, but that would keep both libraries in play, and StepFilter no longer exposes the old apply. The names of the new classes are unclear to me, so I need to confirm which one maps and which one filters. I also need to confirm what the trailing integer means: the old operators took 1, and I'm passing 3 and 5. The imports for FilterOperator, MapOperator, Observables and Observable go away.

Callers of createChain and createPipeline probably need updating to the new return type, and router.observe must return something assignable to sf.j. A test should check three things: createChain drops the values the filter rejects after mapping, createPipeline applies no mapping, and an AddressList with null addresses still yields the fallback value rather than null.